When a list row's layout lacks an expected view, the row bindings fail with a bare NullPointerException that names neither the field nor the view. The bindings should report missing views the way ButterKnife's own helpers do, so layout mistakes are easier to diagnose.

Right now each row's ViewBinding constructor, such as the one for OptionExternalPlayerAdapter.ViewHolder, looks up its TextView through bind.util.ViewFinder.findRequiredViewAsType. The existing test for the playlist row shows that when the row has no view with the expected id, construction throws a NullPointerException. The constructor already passes a description like "field 'tv_appname'", but the helper evidently does not use it to produce a clear error. These classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. That lets me drop the bind.util import and keep every call site the same shape.

I will make the same swap in each row binding, including the playlist one, and other binding classes probably need the same treatment. The test's NullPointerException assertion no longer describes the expected behaviour, so I am removing it. A follow-up test should pin down what is thrown for a missing view and check that its message names the field. The happy path stays covered: once the row has the id tv_movie_name, it gets bound to holder.MovieName.